Tapping a channel icon on the login panel often opens a different login than the one it is labelled with. Account, guest, WeChat, QQ and Weibo each seem to end up in someone else's flow; Weibo, for instance, does not open the Weibo login. Every icon should start the login named under it, so users reach the provider they picked. We also need a test that keeps this mapping from going wrong again.

All channel icons share one `ButtonClickHandler`, a `ViewUtils.SafeClickListener`. It reads the view's tag as a number and switches on it to call a method on the panel. Several cases call the wrong method. 100 calls `loginQq` where it should call `startGuestLogin`. 102 and 104 have URS and WeChat swapped. 105 calls `startGuestLogin` instead of `loginQq`. 103 calls `startMobileVerify(panel.appId)` instead of `startWeiboLogin(panel.appId)`. Case 101 (mobile login) and the case that calls `resetClickGuard` already look right. The fix is to put each case back on its own action. I am not adding a separate listener per icon, because the shared handler is what carries the click guard.

The test should go through the real grid. It finds each channel by the title text in `netease_mpay__login_channel_tile`, clicks its `netease_mpay__login_channel_icon`, and checks the action of the next started activity: "urs_Login" for Account, "mobile_login" for Phone, "weibo_login" for Weibo. Because the listener ignores a second click that comes too soon, I idle the main looper for one second between clicks. Otherwise a correct mapping could look broken.

I also want to cover the guard reset. Clicking More and then Weibo with no wait should still open Weibo. That would probably fail if More did not reset the guard, though I should still confirm which tag More carries. Looking icons up by title rather than by grid position keeps the test working if the order changes. An unknown title fails with a clear message.